The transaction detail screen is hard to maintain because almost everything it touches has an unclear one- or three-letter name. Its base activity, the session singleton, the font cache, the stored purchase record, the analytics helper and their fields all look like this: `cln.a().m.c.b.a`, `fontCache.e`, `creditCard2.w.b`. Nobody can tell at a glance which value is the merchant name, the authorization code or the fee. The shared types and their fields now have descriptive names across the codebase, and this screen should use them. What it shows and how it behaves must not change.

Today the activity extends a base class called `i`. It reaches session state through `cln.a()` and sets `cln.h` before finishing in the forced-purchases case. It pulls typefaces from `clq.a(...)` as fields `b`, `e`, `g` and `h`, and resolves status colours through `fx.c`. The analytics object is a `qf`. On one path `onCreate` reads the just-finished purchase from `cln.a().m`, and `fillTransactionDetails` reads a stored `pf` from `cln.a().l`. Every value, whether points, card total, card type and digits, merchant label and id, authorization code, purchase id, dates, user name and id number, or payment-type list, sits behind a chain of single letters. Reviewing or changing any line means looking up what each letter stands for.

The shared types have been given descriptive names: `AppSession`, `FontCache`, `AnalyticsTracker`, `Purchase` and `StatusBarAwareActivity`. Their fields have real names too, such as `merchantInfo`, `payments`, `cardDetails`, `secondaryCard`, and on `Purchase` the fields `value`, `tax`, `currencyIso`, `state`, `purchaseId`, `creationDate`, `merchant`, `transaction` and `paymentTypes`. The payment and pay-screen activities and the summary screen are moving to the same names, so this file has to follow or it won't compile. The colour lookup becomes `ContextCompat.getColor`, which is probably what `fx.c` already did. That needs a quick check that the colour ids come out the same.

I am doing a purely mechanical rename, one access at a time, and not restructuring the screen. The code invites cleanup in places. There are repeated `AppSession.getInstance()` calls, the points text is parsed in four places, and there is a no-op `AppSession.getInstance()` inside the `identificationType` check. There is also the duplicate `setTypeface` on `mTvStatusTransactionId` that the comment calls out. I am leaving all of that alone, because folding it into the rename would make the review much harder to trust. Each old field maps to exactly one new field, and the typeface mapping must keep the same slots: `g` becomes `openSansBold`, `b` becomes `muliRegular`, `e` becomes `muliSemibold`, and `h` becomes `avantGardeBold`.

Some of the new names read oddly where they are used. The points values come from `payments.error.first` and `.second`. The local `purchaseDate` is read from `transaction.transactionState`, and `purchaseTime` from `transactionDate`. These are simply what the old positions are called now. I keep the reads pointing at the same underlying fields, and I'll flag those names for someone who knows the data model to look at separately. The class doc comment still mentions `cln.a().m` and `cln.a().l`, and it should probably be reworded later. The short names `clp`, `cmf`, `cml` and `cmn` are not part of this rename and stay as they are.

The edge cases are the ones the code already has, and I must not change them. No catch surrounds the points and card-total parses in `onCreate`, so a null value string or a non-numeric string still throws there. A null `error` or `response` still hides the matching rows. In `fillTransactionDetails`, a status code other than 2, 3 or 4 still keeps the layout colour. A missing `paymentCategory` still throws and ends the fill. The forced-purchases path still sets the session flag, now called `initialized`, before `finish()`.

A test should pin down that behaviour is identical. For a session with both payment branches present, the merchant name and NIT, authorization code, transaction id, points and card text should match what the screen showed before. For a stored `Purchase` with a total of "105.50" and a fee of "5.50", the subtotal should be 100 and the status colour should match the code. Beyond that, the project compiling together with the other renamed activities is the main guard.